The advanced search screen has no way to start a search: the search button has nothing to call, and the form cannot write the filters the user picks into the screen's state. Pressing search should run the search, and later filter changes should re-run it.

Right now AdvanceSearchViewModel keeps advanceSearchEnabled private and starts it at false. It only exposes advanceSearchState as a read-only StateFlow through asStateFlow. The comment says each switch to true builds a new search and switching to false cancels it, but the screen has no way to flip the flag. I add a small public launchSearch that sets the flag to true. Calling it again while it is already true should not start a second search, because a MutableStateFlow skips values equal to the current one. I also write the initial empty movies flow as emptyFlow<Nothing>() so its type is explicit. That is probably needed for type inference in the initial state.

For the filters, I could add one setter per field: years, IMDb bounds and so on. Instead I expose advanceSearchStateFlow as the MutableStateFlow itself, so the form can update it with copy, the same way the contact form's view model exposes its mutableState. Call sites that collected the read-only flow should still work, but they need a check. Tests should pin down three things: nothing is emitted before launchSearch, launchSearch builds the movies flow, and a filter change after that re-runs the search.